The tab helper code for the main screen is very hard to read. The base class `r.b` lives in a package called `r`, and its members carry one-letter names such as `a`, `b`, `d`, `f`, `g`, `h`, `i`, `j` and `k`. Some letters are reused, so `d` names both the default tab and the function that lists the fragment classes. `StableFragmentTabHost` has the same problem. Anyone adding or reordering a tab in `MainTabHelper` has to guess which array holds what. The members should get descriptive names and the base class should move next to the tab host, without any change in behaviour.

Today `MainTabHelper` extends `r.b` and overrides `i`, `j`, `k`, `h` and `d()`. The comments are the only hint that these mean the selected icons, the unselected icons, the title string ids, the highlight colour and the fragment classes. The class KDoc even says the arrays must follow the order of "d()", which tells a reader nothing. The base class uses `a` for the tab host, `b` for the fragment manager, `f` for its tab-change listener and `g` for the listener called after it. It also reuses `a` and `b` as method names for the two styling paths. Because the names are overloaded, any edit here is easy to get wrong.

I'll move the base class into `com.welsalia.base.widget.tab` as `BaseTabHelper`, beside `StableFragmentTabHost`. Its members become `tabHost`, `fragmentManager`, `selectedIcons`, `unselectedIcons`, `titles`, `selectedTitleColor`, `defaultTab`, `fragmentClasses()`, `createIndicator`, `styleTabAlpha`, `styleTabIcon`, `tabChangeListener` and `afterTabChangeListener`. In `MainTabHelper` the work is to update the import, the superclass and the overrides, and to fix the KDoc reference. I could keep the old names and only add comments, but the clash on `d` would stay, so renaming is the better fix.

Callers must follow. `MainTabActivity` reads the helper's members and calls the host's `c(...)`, `a`, `d`, `h`, `c` and `a_2` directly. These become `setup`, `tabs`, `fragmentManager`, `attached`, `hostContext` and `TabInfo`. The renamed host `setup(Context, FragmentManager)` sits next to the inherited no-argument `setup()`; that is fine as an overload, but the calls should be checked. The `@JvmField` fields change their Java-visible names too, so I still need to check for any Java or reflective callers. Nothing about behaviour should change. A test should confirm that the five tabs are still created with tags "0" to "4" in order, that each tag maps to the right fragment class, and that selecting a tab still applies `selectedTitleColor` and the right icon set.